The loaded home state class in app.home.actions has been renamed from LoadedHomeState to Loaded, and its loading counterpart from HomeLoadingState to Loading. This state-sync lambda still refers to the old name, so it no longer compiles. It needs to follow the rename so that the home sync keeps working.

Right now syncHome reads viewModel.stateFlow.state and returns early unless that state is a LoadedHomeState. If it is loaded, it calls loadGameCenterStatus, passing the state's isGuest as the guest argument. The type is being renamed to Loaded across the home code: in HomeViewModel, the continuation's tempState, the various lambdas and the Java SwitchingLambda. This file imports and checks the old name, so only its import and the type check need to change. The logic stays the same.

One cart file takes a different route and keeps its old references by importing Loaded under the alias LoadedHomeState. I would rather use the real name here, because an alias hides which type is meant. The only edge case is unchanged: when the state is not loaded, the method still returns without fetching the game center status. Other references to the old name, for example in the files not listed here, still need a search. A compile, plus a check that syncHome skips non-loaded states and passes isGuest through, covers it.